Account identifiers are currently typed as a generic `ServiceContext` in the sync worker's tag lambda and in related call-flow, network and storage code. That name says nothing about what the value is. It also makes it easy to pass the wrong context where an account is meant. The code should use a dedicated account-id type consistently, so call sites read clearly and the compiler catches mismatches.

Today `SyncWorkerTagsLambda` stores its first constructor argument in a field typed `ServiceContext`. The field is oddly named `requestBuilder`, although the constructor parameter is already called `accountId`. In `invoke`, that field is copied into a local of the same type before the switch on `variant`. Judging by its usages elsewhere, the value is an account id: the network helpers call `accountId.id` on it. Sister classes such as `CallFlowBuilderAction`, the account request helpers and `deleteNotAccessiblePhoneConversations` all take the same parameter and are moving to an `AccountId` type, though `deleteNotAccessiblePhoneConversations` imports `com.telmelia.storage.room.AccountId` rather than the `unnamed.AccountId` the network helpers import. If this lambda kept `ServiceContext`, any caller now holding an `AccountId` would no longer compile.

My fix is only the type swap on the field, the constructor parameter and the local. I am leaving the `requestBuilder` name and the variant dispatch alone so the change stays a pure retype. Each case in the switch body still needs a check that it only uses members that `AccountId` also has, probably just `id`. I also need to find every place that constructs this lambda, which is probably the worker, and make sure it passes an `AccountId`. A test should build the lambda with an `AccountId` for each variant and check the tags it writes to the `EventBuilder`.